AvatarView no longer fits the standard Volley NetworkImageView the app now builds against: its default-bitmap override uses a method name the library does not have. Members should still get their initials avatar as the default image, and the view's cached bitmap should keep tracking it.

AvatarView overrides setDefaultBitmap. The override stores the bitmap in mBitmap so generatePaint has something to paint from when the current drawable is not usable, then passes it to super. When a member is bound, the view asks MemberBitmapLoader for the member's initials bitmap. If that bitmap is not null, it calls setDefaultBitmap with it before setImageUrl(member.avatar, mImageLoader). In the standard NetworkImageView the matching method is setDefaultImageBitmap. Because of the @Override annotation, the current override does not compile against the library.

One option is to keep a private setDefaultBitmap that forwards to super.setDefaultImageBitmap. But anyone calling the library method directly would then skip the mBitmap cache. So I am renaming the override to setDefaultImageBitmap, keeping @Override so the compiler checks the signature, and updating the member branch to call it. The null check stays in place, so a member with no name gets no default. I still need to look for other callers of the old name elsewhere. A test should check two things. Binding a named member should leave mBitmap equal to the loader's bitmap and apply it as the default. Binding a member with no name should set no default.